When the main screen is already running and a new intent arrives asking it to open a specific category, it switches to the category tab but shows the wrong category if that tab has never been displayed. Such requests should open the requested category every time.

Today handleLaunchExtras in MainActivity reads the "classid" extra and selects TAB_CLASSIFY. If the category fragment is already added, it is replaced with one built from the intent, because that page reads its catId only once. The case where the fragment exists in the list but was never added is not handled. The stale instance, created without the extra, is then shown when the tab is selected, so it opens the default category. The cold launch probably works only because the tab is built from the launch intent. My fix is the simplest one: in the not-added case, rebuild the fragment with createTab(TAB_CLASSIFY, intent) and set it in the list before selectTab. Calling replaceTab is wrong here because there is no attached fragment to swap out.

The test in CategoryTest pins down this path. It builds a MainActivity with setup().visible(), delivers a "classid" of "30" through newIntent while the category tab is still unshown, and then asserts that the current index is TAB_CLASSIFY and that the shown page eventually contains "不粘炒锅". It needs an ActivityController import.